The PDC listing tests are brittle. On opening, the list screen sees its end is on screen and asks the server for the next page a few seconds later. A loading cover lies over the screen until that answer arrives. The tests never answer that request, so the screen can be left covered while the tests tap through it. They also read rows with long waits and do raw performClick calls that a real user could not make.

The listing tests should drive the screen the way a user would: wait for the second page to come back empty, then scroll to rows, click and type through the test kit. The same assertions about requests and toasts should still hold.

Right now the listing test opens the PDC list with the shared openListing step, which only follows the drawer into the screen. It reads the first ViewPDCListing request through lastRequest. Rows come from Kit.rowTexts and Kit.rows with an 8000 timeout. Buttons are pressed with performClick, and each apply, search and save press is followed by Kit.idle. Dates are set with Kit.oldPickDate, and EditText fields are cast and filled directly. None of this checks that a user could actually reach the view. It also ignores what the screen does after opening: with the list's end visible, it asks for the next page 3 s later and lays a loading cover over everything until the reply comes.

That is why openListing needs a hand in the answer. I am making it take the test's answer callback. It replies to ViewPDCListing with an empty successful page, advances the main looper by three seconds, and idles. After that, the screen each test receives is uncovered and settled. The sibling timeline and details tests get the same signature, so every caller changes to pass this::answer.

One consequence is that lastRequest("ViewPDCListing") no longer means the opening request, because the paging request now follows it. So I read requests("ViewPDCListing").get(0) and keep checking IsInit and PageIndex 1 on that. Later in the test I still record the request count before the bad-range apply and compare against it afterwards, so the paging request does not disturb that check. The filtered request after the valid range is the last one sent, so lastRequest is still right there.

For rows, I want to stop depending on a long timeout that hides flakiness. Kit.rowTexts gives what is on screen. The test then pulls rows 1 and 2 through Kit.row, which scrolls the list to each one. That way "Harbour View, Colaba" and "Green Acres, Thane" are found even when they sit below the first screenful. The deposit test gets its first row with Kit.row(listing, R.id.recycleView_PDCList, 0) and clicks btnDeposit inside it.

Clicks go through Kit.click, so the explicit Kit.idle after each apply and save goes away. This probably relies on click idling afterwards, and I will check that in the kit. Text entry goes through Kit.reach before setText, and dates through Kit.pickDate in place of oldPickDate.

The assertions stay the same. The reversed range, 20 to 10 March, must give the toast "Please select valid date range!" and send nothing. Choosing 31 March must send the filter "NEXTFOLLOWUPDATE^20/03/2024 ^ 31/03/2024" at page 1. In the deposit flow, the deposit popup must show, the employee search must send "Kir", the spinner must list "Kiran Patil", and the save must carry DepositCode PDC-0031 and HandoverTo E1002. If these pass with real reachability checks and the loading cover cleared, the tests pin down what a user actually sees.